The main-screen tests no longer finish reliably. The favorites section now runs an endless float animation. Draining the main looper with a plain idle never reaches an empty queue, so the tests stall instead of passing or failing. The tests need to run to completion again and still check what they checked before: the drawer opens and closes, and each drawer entry starts its screen. The check that the main screen stops receiving messages once it is destroyed should also be made meaningful. Today it only looks at a pager that belongs to a dead activity.

Today `start()` builds `MainActivity` and `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs everything pending on the main looper, including Choreographer frame callbacks. The favorites float loop reschedules itself every frame, so there is always another task and the drain never settles. The drawer tests lean on the same call to let the drawer finish sliding, so they are caught by it too.

My fix is to call `ShadowChoreographer.setPaused(true)` before the activity is built. Frames then fire only when the fake clock moves. `idle()` becomes `idleFor(Duration.ofSeconds(1))`, a bounded step, so an endless animation costs at most a second of fake time. I considered stopping the animation in the app for tests, or finding the animator and cancelling it. Both reach into production code for a test concern, and both break again when another looping animation appears. Pausing the choreographer fixes it in one place, in the test. I'll leave a short comment on `start()` explaining why.

The drawer is the case that needs more care. With frames paused, nothing drives its settle animation forward on its own. I'll add a `slide(drawer)` helper that, for 60 frames, calls `drawer.computeScroll()` and then advances the looper by 16 ms. That is close to a second of frames, enough for the open and close to settle before `isDrawerOpen` is checked. Both the open after clicking `R.id.gs` and the close after `onBackPressed()` go through it. The check that the activity is not finishing stays as it is.

The messages test currently destroys the controller, sends `WALLPAPER_LIST_1`, and asserts the pager is still on item 2. That passes whether or not the presenter unsubscribed, because a destroyed activity's pager isn't expected to move anyway. It says nothing about the event bus. I'll instead take `main.presenter` as a `MainPresenter`, assert that `app.getEventBus().receivers` contains it before destroy, and assert it is gone after. The test gets a new name that matches what it checks. The earlier part stays: tab selection by tag, and the offer opening only for the splash tag.

For the drawer entries, the test clicks five views and then pops started activities in order. That order depends on every click starting exactly one activity. I'll add `clickOpens(id)`, which clicks and immediately returns the next started intent. Each assertion then sits next to the click that caused it, and a mismatch points at the right entry. The `R.id.qj` GONE check moves to before the mail click. The mail intent is still checked for `ACTION_SENDTO` and the `mailto` scheme.

In the start-screen test, `texts()` currently skips any view that isn't VISIBLE. I'll relax that to skip only GONE views. My guess is that with frames no longer running freely, some views that are still animating in can be INVISIBLE at assertion time while still holding their text. That still needs a look against the start screen's own animations. The tests should end up pinning four things: they terminate, the drawer really opens and closes, each entry maps to its screen, and destroying the activity removes the presenter from the bus.